The image view's source-loading code is hard to read. It has a leftover self-assignment, imageManager = imageManager, in the fallback branch. It also names the per-load ImageViewRequest localOptions, which reads like an options bag rather than a request. Tidy this so the loading path reads clearly, and keep its behaviour exactly the same.

In the empty-source branch, imageManager is assigned to itself before the null check. That line does nothing, so I drop it. The IllegalStateException still fires when no manager has been set via setManager(), and resetState() still runs after the check. In the load branch, the local localOptions holds either a new ImageViewRequest(this) when cacheEnabled is true or null otherwise. It is passed to both DownloadCallback and imageManager.load. I rename it to request. Control flow stays as it is: loadedSource is recorded first, the loading view is swapped in, and fadeEnabled is still passed through.

This is a naming pass, so the neighbours need to match. DownloadCallback's field options becomes request, and its constructor parameters get readable names. ViewImageUpdater reads owner.options, so it must switch to owner.request, and it may then no longer need the ImageViewRequest import. The constructor parameter of ImageLoadCallback and the adapter local in the list scroll listener get the same cleanup. Existing load tests should pass unchanged, including the null-request path when caching is off and the exception when no manager is set.